PlanComparisonInvestActivity does not build against the real libraries. It imports BaseActivity and ResponseCallback from a `b6` package and calls Picasso's request builder through the one-letter methods `g` and `c`. It should compile against the shared `base` package and the public Picasso API. The plan logos should keep showing the rounded error image while loading and when a load fails.

This activity pulls BaseActivity and ResponseCallback from `b6`. The sibling activities being updated at the same time take the same classes from `base`, and four of them previously used `common`, so `b6` looks like a stale package name that no longer resolves. The logo-loading block splits the `logoUrl` extra on commas. It loads index 0 into iconStart and index 1 into iconEnd, and index 2 into iconArrow only when planCount is 3. Each of those RequestCreator chains calls `g(...)` and `c(...)` with `com.fensavo.R.drawable.error_img_rounded`. Those names are unclear and are not part of Picasso's public API. In the matching code elsewhere, the intent is a placeholder and an error image, so I'm mapping them to `placeholder` and `error` in the same order.

I'm keeping the change mechanical. I'm not rewriting the loading logic or adding a null or length check on the split array. A logoUrl with fewer entries than planCount could still go out of bounds, but that behaviour stays as it is. The other activities get the same import and Picasso fixes. PlanComparisonActivity also needs its MaterialDrawableBuilder calls changed to `setColor`/`setSizeDp` and its Flexbox call changed to `setFlexGrow`. Beyond a clean compile, a check should confirm that each ImageView shows error_img_rounded for a bad URL, and that iconArrow is loaded only when planCount is 3.